The voucher screen's view model still talks to the old club API client and uses the old error-reporting and model-setter style. The rest of the app's club view models are moving to the CyveRel API. This one should follow, so the voucher flow keeps compiling and hits the same backend.

VoucherViewModel builds its repository as ClubApi(appContext) and fetches a voucher with it. On success, it attaches the current store to the result through setModel before posting to voucherLiveData, so observers get the store together with the voucher. On failure, it calls alertError(error) on the nullable error. The sibling club view models are switching to CyveRelApi. There, alertError becomes an extension called on the error or message, and they drop the old function-call form. Keeping this file on ClubApi would leave the voucher flow on a separate client, and probably stop it compiling once the old client and helper go away.

I am swapping the import and constructor to CyveRelApi and calling error.alertError() inside the existing null-safe let, so a null error still shows nothing. The voucher model is now set through the model property instead of setModel. I need to confirm that CyveRelApi offers the same voucher call and the same triple-shaped result. A test should check that on success the posted voucher already carries the store, and that on failure the error alert fires.